The source-loading and disk-cache-key code works only with its own key, load-request and cache-strategy types. Those types look like Glide's but are not Glide's. A caller holding a real Glide `Key`, a `ModelLoader.LoadData` or a `DiskCacheStrategy` cannot hand them straight in. It has to wrap or duplicate them first, as the tests do with `new engine.CacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I want the SHA-256 key computation, the source-step callbacks and the decode path to accept Glide's own types directly, with no behaviour change. That keeps this code in step with the library it sits on and removes the parallel type hierarchy.

Today `TaggedHolder` works with a set of local types. `computeSha256Key` takes a `cachekeys.Key`. It memoises results in a `cacheutil.KeyCache` that case 23 builds with a capacity of 1000, and it hashes misses by calling `key.updateDigest` on a pooled `DigestHolder`. The `onLoadFailed` and `onDataReady` callbacks cast `first` to `model.LoadRequest` and compare it by identity with `sourceStep.loadData`. `onDataReady` then reads an `engine.CacheStrategy` from the step's helper. The lock-release path checks its map lookup with `cacheutil.Checks.checkNotNull(message, value)`. Each of these types has a direct Glide counterpart: `com.bumptech.glide.load.Key` with `updateDiskCacheKey`, `LruCache`, `ModelLoader.LoadData`, `DiskCacheStrategy` and `com.bumptech.glide.util.Preconditions`.

The problem is only one of types. The logic already matches Glide's model, but because the signatures name the local types, real Glide objects cannot flow through. `SourceStep` wraps the strategy, `DecodeTask.onFetchReady` and `DataCacheKey` take `cachekeys.Key`, and tests have to build `model.LoadRequest` instead of `LoadData`. One option is to keep the local types and add adapters from Glide's. That would mean two parallel hierarchies and conversions at every boundary. The cleaner fix is to change every declaration, cast and call site to name the Glide types, and leave the logic alone.

Inside `TaggedHolder` I construct `LruCache(1000L)` in case 23 and keep the same capacity comment. In `computeSha256Key` I swap the casts and `synchronized` targets to `LruCache`, and call `updateDiskCacheKey` on the digest. In both callbacks I retype the locals as `ModelLoader.LoadData` and `DiskCacheStrategy`, and retype `sourceKey` as `Key`. The identity check `current != null && current == loadRequest` stays exactly as it is, so stale callbacks are still ignored. The `Preconditions.checkNotNull` call needs care because Glide's takes the value first and the message second, the reverse of the local helper. If I transcribe it naively, the message string gets checked and the lookup result is passed as the message, which would silently stop catching a missing lock.

Beyond this file, `SourceStep` takes and stores a `DiskCacheStrategy` in its `Helper`, and its `loadData` field becomes `ModelLoader.LoadData`. `DecodeTask.sourceKey`, `onFetchReady` and the `runReason == 2` replay path switch to `Key` and `LoadData`, and so does `DataCacheKey.sourceKey`. The test's key class implements Glide's `Key` and renames its digest method. Other users of the old `cachekeys`, `model`, `cacheutil` and `engine.CacheStrategy` types probably exist, and I still need to check whether those classes can be deleted or are used elsewhere. `cacheutil.Hex.BUFFER` and the pooling types stay in use here.

For edge cases, `LruCache` keys on the key's `equals` and `hashCode`, as the local cache probably did. A key class with the contract Glide expects should therefore hit the cache the same way, but I should confirm that the test key behaves. `LoadData` is generic, and I use it raw here as the old type was non-generic. That brings unchecked warnings but leaves runtime behaviour unchanged.

The tests should pin down three things. First, `computeSha256Key` returns the same string for repeated calls while calling `updateDiskCacheKey` only once, which the digest counter on the test key shows. Second, `onDataReady` with `DiskCacheStrategy.AUTOMATIC` and an HTTP fetcher reschedules the task on the unlimited executor, and a repeated call queues no further run. Third, after `loadData` is replaced with a different `LoadData`, a late `onDataReady` leaves `task.data` untouched. A case that releases an unknown lock should also confirm that the not-null check still throws.